The deep-link response validation still runs on the old in-house query and filter helpers, while the exception it throws already comes from Valiktor. It should be ported to Valiktor's own validation API, matching the other shared_cloud responses, so we stop depending on two validation styles side by side.

Right now validateChildFields in GetDiyaDeepLinkResponse builds a Query over the response. It applies notBlank to correlationExpDate and deeplink through query.under. Then it throws a Valiktor ConstraintViolationException built from query.violations() if anything was collected. So only the checking half is home-grown, and the exception type is already Valiktor's. I'll switch to org.valiktor.Validator: validate(property).isNotBlank() for each field, with the throw reading constraintViolations. The sibling responses are moving the same way, so I'm keeping the plain local-variable form this file already uses rather than an apply or with block.

The behaviour I must keep is that both fields are checked before anything throws, so one exception lists every blank field. A test should pin this down: blank in both fields gives two violations, blank in one gives one, and valid values throw nothing. The old imports go away here. Whether the old helper packages can be deleted outright still needs a check across the project.